A BridgeInformationResponse made with the no-argument constructor cannot be printed or serialized until a specification has been set. If only the parameters are supplied, getBridgeDescription, printTo and the string dump all fail with a NullPointerException on the null specification. The specification should be optional. When it is missing, the description should stay empty, the XML output should leave out the Specification element, and the text dump should leave out its specification section. Everything else should still come out normally. This matters for callers that only know the bridge id and its parameters.

The no-argument constructor leaves every field null except bridgeDescription, which starts out empty. Its comment says the setters must supply both the specification and the parameters before printTo can iterate them. In practice the specification is dereferenced in three places with no check. getBridgeDescription calls BridgeDescription.build(bridgeId, specification) whenever the cached description is empty. printTo unconditionally creates a Specification element and reads every getter on specification. The text-building method further down does the same for its "[Bridge Specification]" block. A response that has parameters but no specification therefore crashes as soon as it is rendered. printTo also calls getBridgeDescription first, so the crash in printTo actually happens even before the Specification element is reached.

The root cause is that specification is treated as mandatory, when it is only descriptive metadata about the bridge product. The parameters really are required, because both printTo and the text builder iterate them directly. So the fix is to make the specification optional and leave the parameters as they are. I'll update the constructor comment so it names only the parameters.

In getBridgeDescription I'll only attempt the build when the description is empty and specification is non-null. Otherwise the empty string is returned unchanged. An alternative would be to let BridgeDescription.build accept a null specification. That touches another class whose contract I haven't checked, and it would still leave the other two call sites dereferencing specification. Guarding at the point of use keeps the change inside this file. There is a caching consequence. Because nothing gets cached while specification is null, a specification set later will still produce a built description on the next call. That is better than caching a degenerate value. The existing comment already warns that changes made after caching do not trigger a rebuild, and that stays true.

In printTo, the whole Specification element is wrapped in a null check instead of writing empty attributes. As the comment notes, the attribute names match what the constructor reads back. Omitting the element probably reads back as a null specification, while empty attributes would read back as a specification full of blanks. I still need to confirm how the parsing constructor behaves when the element is absent, so that the round trip really yields null and does not throw. The description attribute is still set from getBridgeDescription, and it will be the empty string in this case.

The text builder gets the same treatment. The "[Bridge Specification]" header and its lines are emitted only when a specification exists. The bridge id, the description line (empty here) and the "[Bridge Parameters]" section stay unconditional. I also need a quick look for other readers of specification in this class, for example an equality or hash method, since they might dereference it too.

Tests should build a response with the no-argument constructor and set only the bridge id and parameters. They should then check four things: getBridgeDescription returns an empty string, printTo produces XML with no Specification element but does contain the parameters, the text output has no specification section, and nothing throws. A second test should set a specification after an initial getBridgeDescription call and confirm the description is then built. A regression test with a full specification should show the XML and text output unchanged from today.